The playlist service's method names are terse and vague ("add to fav", a bare "duplicate", a bare "update"). It is hard to tell at a call site, or in a test, what each one acts on. I want clear names that say what each one does, with behaviour left exactly as it is.

Right now `addToFav` reads the current maximum favorite sort on an IO coroutine so the new favorites sort last. `duplicate` passes the playlist to `PlaylistTO.addToFavorite` with `getMaxSortAllFavorite()`, and the caller gets null when the result is empty. `update` takes the playlist, an `XtreamLogger` and success/failure callbacks. All callbacks fire on an IO worker thread. The names hide what they touch. `duplicate` and `update` could be any entity, and `addToFav` is an abbreviation.

I am renaming them to `addToFavorites`, `duplicatePlaylist` and `updatePlaylist`, and leaving the bodies and signatures alone. I am not keeping deprecated aliases, because that leaves two names for one thing. The compiler will flag every caller, and those probably sit in UI code that still needs a look. A test built on a callback-awaiting harness should check two things: a duplicate lands after the existing favorites in sort order, and each callback still fires once the work completes.